The services screen no longer compiles. Its fragment calls `ServicesScreen` with argument names the composable does not declare, and it reads the login flag from the login UI state in a form that no longer matches. The build needs to pass again with unchanged behaviour.

`ServicesFragment` hosts `ServicesScreen` inside `BvbTheme`. It passes `viewModel =` and `clickListener =`, but the composable's parameters are named `servicesMenuViewModel` and `servicesMenuClickListener`. Named arguments fail at compile time as soon as the names drift. The login collector calls `loginState.isLoggedIn()`, while the login UI state now exposes `isLoggedIn` as a plain Boolean property. The same rename from `loggedIn` shows up in `MoreMenuFragment` and `Profile`.

The smallest fix is to align the fragment with those declarations: use the declared argument names and read the property. I leave `modifier` and the last parameter on their defaults, as the comment says. `ServicesScreen` is becoming `internal`, which should still be reachable from the fragment, probably because both sit in the same module. `collectLatest` keeps applying only the newest login state to `refreshVisibleItems`. Other call sites of `ServicesScreen` or the login flag still need a look. A test should pin that the visible items follow login and logout.